The profile API mapper is hard to read and maintain because it refers to dates, date-times and collection helpers through short, meaningless names such as g_2, h_2, z_2, h0_2 and k0_2. Nobody can tell from the code what a birthday or expiration actually is, or what helper caps the photo list. I want the mapper to speak in the real date-time and collection library types used across the rest of the storage and friends code, so it reads clearly and stays consistent with those files, with no change at all to the mapping results.

Right now the mapper converts backend KV models (user profiles, DM, friend and match profiles, chat users, friend preview lists) into domain objects. It does this through helpers whose names say nothing. z_2.b0(iterable, 10) sizes the ArrayLists for mapped games and previews. k0_2.a is the fallback whenever games, card modules, photos or profile lists are null. h0_2.J5(list, 4) keeps at most four non-empty photos. h0_2.Z5 turns the seen-id lists into a set so the counterpart's id can be removed. g_2 and h_2 type the birthday and the various timestamps. Reading any of these means guessing from usage.

Those names are unclear, but the neighbouring files being reworked alongside this one settle what they mean. The preferences helpers parse g_2 values with an ISO local date formatter and h_2 with date-time handling. The feed store uses the same z_2.b0 call for collection sizing. So I map g_2 to org.threeten.bp.LocalDate, h_2 to LocalDateTime, z_2.b0 to CollectionsKt.collectionSizeOrDefault, h0_2.J5 to CollectionsKt.take, h0_2.Z5 to CollectionsKt.toMutableSet, and k0_2.a to EmptyList.INSTANCE. I keep these as direct one-for-one substitutions rather than rewriting the loops with Java streams or Collections.emptyList(). Swapping the helpers themselves could subtly change list identity, mutability or capacity. Keeping the same calls, only spelled readably, keeps the behaviour identical and the change easy to check.

Some edges need care. The birthday fallback becomes LocalDate.now().t0(100L). The method t0 keeps its unclear name, so I still need to check which LocalDate method it stands for before trusting that line to compile. The nearby comment still says the birthdate is "computed from g_2", and it should be reworded to LocalDate. MappersKt.toInstantOrNull is declared to hand back what is now called LocalDate, so its name reads oddly, but its signature lives in MappersKt and needs a look there. EmptyList is an internal Kotlin object. Referencing EmptyList.INSTANCE from Java probably works at the bytecode level, but I should confirm it compiles cleanly in this build. Importing CollectionsKt twice is harmless in Java because a duplicate single-type import of the same type is ignored, but I will tidy it.

The behaviour must stay exactly as it is. A missing age still becomes 18 in this path. Null entries and modules whose conversion returns null are still skipped in order. toFriendMatch still takes its expiration from parseDateOrMax(null), while matches use parseIsoDateTime. The newness rule still stays the same: the counterpart's id is removed from a set built from the seen ids, and the result is "new" if anything is left. A null userId in a friend light profile still throws.

Other things move with this. MappersKt's return types for toInstantOrNull, parseDateTimeOrNow, parseDateOrMax and parseIsoDateTime have to line up with LocalDate and LocalDateTime, which probably happens in the storage utils rework. UserApiMapperKt and CardMapperKt callers may carry the same opaque imports and probably need the same treatment. Domain constructors such as DirectMessage, ChatUser and CurrentUser must accept the renamed types.

Tests should show that the mapping output does not change. Null games, card modules and profile lists should yield empty lists. More than four non-empty photos should be cut to the first four. A null birthday should still produce a non-null birthdate. A seen-id list containing only duplicates of the counterpart's id should give "not new", and any other id should give "new". Timestamps should still come through as LocalDateTime values from the same parsing helpers.